The pressed-state translucent LinearLayout widget in the button package has a misspelled class name, "AlphaLinearLaoyut". Callers must copy the typo, which makes the class hard to find and easy to mistype. The widget should be named AlphaLinearLayout, and every place that uses it should keep compiling.

The widget is a plain LinearLayout subclass that turns translucent when pressed. Its class and constructor both carry the typo "Laoyut". ApplyRebateActivity imports it and declares its gameEntry field with it. ServiceCenterActivity imports it, declares wechatLayout, feedbackLayout and jumpLayout with it, and casts findViewById results to it. Nothing about the widget's behaviour is wrong. The only problem is the name, and because Java ties the class name to the file name, the file has to move as well.

I'll rename the class and its constructor, and let the file follow the new name. Then I'll update every import, field type and cast. A compatibility subclass under the old name would only keep the typo alive, so I'm doing a clean rename instead. Besides Java references, the widget could be named by its fully qualified class name in XML layouts or in keep rules, and those still need a look. A stale string there would compile fine and only fail at runtime when the view is inflated. A good check is a full build, plus opening both activities to confirm their layouts still inflate and the casts succeed.